The detail test screen's result listener is out of step with the rest of the project. It implements a fragment-result interface under an unclear name, with a method whose name and parameter order don't match AndroidX's FragmentResultListener. It calls an ad registry from an old package under an old method name, and it reaches into the wallpaper view model and the test activity through fields and method names that no longer exist. The screen needs to build again and keep handling fragment results, coin checks, rate and success dialogs and download results exactly as before.

This listener does two jobs. As a fragment-result receiver, it switches on resultType. Type 0 reacts to a coin or like outcome. Type 1 reads a result code for the coin check. Type 2 opens either the set-wallpaper success screen or the rate dialog, matching the key by hash code before comparing the string. Type 3 handles a download result, and anything above 3 goes to the rate-dialog branch. As an activity-result callback, it shows the "set_success_exit_i" ad when the user isn't subscribed and the network is up. All of that behaviour is fine. What's wrong is the vocabulary. It implements m1_2 with a method b(Bundle, String), imports AdRegistry from admanager, calls showAd, and touches coinCheckVisible.j(...), wallpaperData.d(), and the raw fields source, TAG and alreadyDownloaded.

The neighbouring handlers already moved to the standard names. WallpaperDetailResultHandler and CoinsResultListener now implement FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle). The ad calls in WallpaperDetailResultHandler go through ads.AdRegistry.show. The binding code reads LiveData through getValue-style accessors on the view model. This class is one of the stragglers, so I'm renaming to match rather than inventing anything. I'll implement FragmentResultListener and override onFragmentResult, import AdRegistry from ads, and call show. On the view model, the coin-unlock path becomes handleCoinUnlock, the passed check becomes unlockWithCoins, and the coins-dialog flag is set through getMutableCoinsDialog().setValue(false). The current wallpaper is read with getWallpaper().getValue(). On the activity, I switch to getSource(), getTAG() and setAlreadyDownloaded(true).

I could keep an adapter that still accepts b(Bundle, String) and forwards it. I won't, because nothing would call it once the framework interface is in place. It would also hide the fact that the framework passes requestKey first and the bundle second. The old method had them the other way round. The body only refers to bundle and requestKey by name, so the swap is harmless as long as I name the parameters correctly.

Everything else stays as it is. The hash-code dispatch and its comment about keeping constants in sync remain. The null check that drops the rate result when no wallpaper has loaded remains. So do the retrofit2.a.E and w_2.o0 calls for building and showing RateUsDialogFragment, and the button recolouring on download. In type 1, a result code of 0 still sets the dialog flag to false inside the branch and again after it. Type 1 still sets the flag to false after every result code. I'm only swapping the accessor, not reworking the flow. The unused AdRegistry.INSTANCE local also stays for now. I still need to check that the activity-result method in this class already carries the name ActivityResultCallback expects, since the sibling handler had to rename its a(Object) to onActivityResult.

Other code has to exist for this to compile. The wallpaper view model must expose handleCoinUnlock, unlockWithCoins, getMutableCoinsDialog and getWallpaper. WallpaperDetailTestActivity must expose getSource, getTAG and setAlreadyDownloaded. ads.AdRegistry must have a static show(Activity, String). Those probably arrive alongside this, but each one needs a look. Any place that registers this listener with a FragmentManager should now type-check against FragmentResultListener directly.

A test should drive each resultType through onFragmentResult with a real requestKey and bundle, and confirm that the order is honoured. For type 1, it should check that a result code of -1 triggers unlockWithCoins and that the coins-dialog flag ends up false whatever the code. For type 2, the "show_set_rate_dialog" path should show the dialog only when a wallpaper has loaded. For type 3, a true "download_result" should mark the activity as already downloaded and change the button text. A separate case should confirm that the activity callback calls AdRegistry.show only for an unsubscribed user with network.